The Firestore game list loader is hard to read. Its success handler uses meaningless locals such as string, string2 and arrayList, and it casts the iterator result even though the iterator already yields QueryDocumentSnapshot. Similar observers and binders in the app have the same problem. I want these handlers to read clearly, with names that say what each value is (title, description, app id, image). Nothing about what gets loaded, what is checked, or when the live data is updated should change. Readable names make later fixes to this loading path safer.

GameListLoader.onSuccess walks the query snapshot. For each document it reads "title", "short des", "appid" and "image". Each value goes through checkNotNull and checkNotNullExpressionValue, then becomes an AppGame added to this.games, and gamesLiveData is set after every addition. The locals are named string through string4, the list is held in a throwaway arrayList alias, and it.next() gets a redundant cast to QueryDocumentSnapshot before being stored as a DocumentSnapshot. None of that is wrong. It just hides meaning.

I'll rename the locals to title, description, appId and image, and call the document document. I'll drop the cast, since the iterator is typed, and add straight to this.games. I'm deliberately keeping the null checks and their message strings. I'm also keeping setValue inside the loop, so observers still see each intermediate list exactly as they do today. Moving it outside the loop or dropping the duplicated intrinsics checks would change behavior, and that belongs to a separate decision. The same kind of renaming goes into TopGameDetailObserver, GameDetailBinder and GameFragmentRecommendObserver. There the numbered bindings collapse into one reused binding variable, and the text views and onChanged parameters get descriptive names.

The edge cases stay as they are. A document missing any of the four fields still fails at the null check, and an empty snapshot still never touches the live data. A test should check three things: the list order matches the document order, the AppGame fields map from the right keys ("short des" to description in particular), and a missing field still throws.